Two bugs in baby handling. When the baby cache is still empty, the list of other babies with the same relationship comes back empty, even though it should be loaded from the database. Separately, each relative fetch from the server raises that relative's visit count by one on the client, so the count drifts upward. The list should be correct and the visit count should match the server.

In getSameRelationShipBabyList, the guard is inverted. It queries BabyDao for the baby list only when babyCache is already non-null and non-empty. This throws away a good cache, and it never fills one that is missing or empty. When babyCache is null, the list-building that follows probably fails outright or returns nothing. I flip the condition so it reloads exactly when babyCache is null or empty. That matches the usual lazy-load pattern and leaves a populated cache alone. The short-circuit keeps the null case from calling isEmpty.

In the relative-fetch callback, the code bumps _relative's visitNum whenever it is non-null. That count comes from the server, so adding one on every fetch inflates it more with each refresh. I drop the increment and keep the fallback that sets visitTime to now when it is null, then cache the relative as before. A test should check two things. First, an empty cache yields the same-relationship list from the DAO, excluding currentBid. Second, repeated fetches keep visitNum equal to the server value.